The tracking-request status strings "REQUESTED", "ACCEPTED", "DECLINED", "ERROR_ADD" and "ERROR_INVALID_DEVICE" are typed out by hand in the request factories, in several item views and in Participant. If one copy has a typo or drifts from the others, the switch cases and equals checks quietly stop matching. These values should be defined once and shared, so the code that builds requests and the code that reads statuses always agree.

Right now TrackParticipantRequest's createAddRequest, createAcceptRequest and createDeclineRequest pass the literals "REQUESTED", "ACCEPTED" and "DECLINED". The views and Participant compare statuses against their own copies of the same literals. The notification and search item views also return "ERROR_ADD" and "ERROR_INVALID_DEVICE" from their error handlers and then switch on them. Nothing ties the producer to the consumers, so one misspelling would make isFollowed or a switch branch silently fail. I'll put the statuses as constants on TrackManager, since tracking logic such as checkInvalidDeviceError already sits there. An enum is a poor fit because the value travels as a raw server string in BaseParticipantRequest<String> and in the String status fields.

The constants have to be compile-time String constants (static final, initialised with literals). Otherwise they can't be used as case labels in the switch statements. Their values must match the current literals exactly so the server contract and any stored status stay the same. The error statuses are client-only markers, and grouping them with the server ones is fine as long as their text is unchanged. A test should check that each factory produces the same status string as before, and that a status of "ACCEPTED" still counts as followed.